In SyncECLocker, the calls that push face data to the lock pass bare numbers (1 and 2) as the data type. Readers cannot tell what 1 or 2 means without looking up the protocol. The type should come from named definitions so the face and image codes are clear and cannot silently drift apart from the other locker code.

Right now SyncECLocker calls device.pushData in two places with literal type codes. The feature-string push sends 1, and the combined push sends 2 when isImg is true and 1 otherwise. The comment already has to explain "Type 1" in words, which shows the number alone carries no meaning. SyncETLocker defines DATA_FACE and DATA_IMAGE for these codes, so I will reference those rather than add a second, parallel set of constants in this class. One definition keeps both lockers agreeing. This assumes the two lockers use the same values, and I still need to check that DATA_FACE is 1 and DATA_IMAGE is 2.

Nothing else in the call changes: the same bytes and callbacks, and the isImg choice keeps its sense. The nearby "Type 1" comment should probably name the constant. The same cleanup of magic numbers is happening in LogUtil and the auth detail activities. A test should check that pushData still receives 1 for face features and 2 for images.